Our view lookups still cast the result of findViewById to Button, TextView, ListView and so on. Those casts are now redundant and get flagged as clutter. We want them gone across the activity, the adapters and the share dialog so the code reads cleaner, with no change in behaviour.

In ShareActionsDialog, the share and searchAyat fields are assigned from findViewById with an explicit (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably what the IDE or lint is flagging. Dropping it leaves the same Button fields bound to the same ids. The setEnabled call on searchAyat, gated on ANDROID_API_CODE being at least HONEYCOMB, stays exactly as it is.

The same cleanup runs through MainActivity and the two adapters. There, some imports like Button and ImageButton become unused and go. In MainActivity, two findViewById casts stay: the AutofitTextView cast on dialogTitle, which sits under the API 14 branch, and the explicit ListView cast for List2 used inline. I'd check the Button import in this dialog is still needed for the field types before touching it. No new test is really needed. A build and a quick tap on both share buttons confirms the views still bind.